The fare-rules fragment still refers to its base class, lifecycle hooks, argument bundle, context, string lookup and networking types by short, unclear names such as androidx.fragment.app.d, a(...), q(), t(), c.b_2 and c.r. These do not match the public AndroidX and Retrofit APIs the rest of the project is moving to, so the screen is hard to read and does not line up with its sibling fragments. It should use the standard names throughout. Behaviour must not change: loading, error and retry messages, the "no rules found" state and the vertical list stay as they are.

Right now TicketRulesFragment extends androidx.fragment.app.d and inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle). It reads the search request and the proposal from the bundle returned by q(). It fetches rules through ApiClient.getInstance().a(InternationalFlightApi.class), keeps the result in a c.b_2 call, starts it with call.a(...), takes the body with response.f() from a c.r, looks up strings with a(R.string...), and passes t() as the context to the LinearLayoutManager. None of these names says what it does, and they do not match what the sibling fragments (TermsFragment, FlightInfoFragment, InternationalFlightAvailableFragment) now use. That mismatch is the whole problem. The logic itself is fine.

Each unclear name maps to a standard member by how it is used. The base class is Fragment. The override that inflates a view and takes an inflater, container and saved state is onCreateView. The bundle holding the parcelables is getArguments(). The context passed to the layout manager is getContext(). a(int) returning a String used as a message is getString. On the network side, c.b_2 and c.r become retrofit2.Call and retrofit2.Response. The call's a(callback) is enqueue, the response's f() is body(), and ApiClient's a(Class) is create. TermsFragment already calls ApiClient.getInstance().create(InternationalFlightApi.class), which confirms that last one. I will rename in place and not restructure anything. A wrapper or helper would only add surface, and the sibling fragments use the plain API directly. Keeping the same shape makes this screen consistent with them.

The onCreateView override matters most. If I rename only the superclass and leave a method called a, it stops overriding anything, and its @Override annotation would make the build fail. So the superclass and the override must change together. The same applies to BaseApiCallback. Its onSuccess and onError must now take Call and Response, or the anonymous class here stops overriding them. I still need to check that BaseApiCallback declares those signatures. The other fragments being updated alongside suggest it does.

The behaviour I must keep exactly is this. A null body shows errorLayout with the airplane icon and retry_later, and it returns before the loading layout is hidden. A service error shows the error's message when both the error and its message are non-null, and falls back to false_service otherwise. A transport failure hides the loading layout and shows errMsg as given. showRules shows no_flight_rule_found with the gavel icon when the result, its data, the fare-rule groups or their size is null or zero; otherwise it populates the recycler. The layout manager stays vertical and not reversed. The comment in readArguments that mentions q() should now mention getArguments(), so the docs match the code.

Two edge cases are worth a later look, but I am not changing them here. getArguments() can be null if the fragment is created without a bundle, and the code dereferences it directly. The getString calls inside the callbacks depend on the fragment still being attached when the response arrives. Both already apply today under the old names.

For testing, I would launch the fragment with a bundle carrying both parcelables and check that a view is inflated, which proves onCreateView is really overriding. Then I would stub the API to cover each outcome: a null body gives the retry_later text with loading still visible; an error with a null message gives false_service; an error with a message gives that message; empty fare-rule groups give no_flight_rule_found; a non-empty result fills a vertical RecyclerView; and onError shows the passed string with loading hidden.